The balance-payment flow is tested twice: one test pays for ¥108 with 余额支付, and a separate test repeats the same steps but taps 取消 before the reply arrives. One test should cover the cancel-before-reply case, so the suite stays lean without losing it.

Right now the first test in PaymentJobsTest opens the coins screen and taps "¥108", then "余额支付". It waits for "充值成功", asserts the activity is finishing, and checks the refreshed UserInfo. The test aBalancePaymentCancelledBeforeItsReplyEndsAsPaid logs in as 13800000401 (balance 125.5) and repeats those steps. The only addition is a tap on "取消" in the dialog before the reply lands. It then asserts the same toast and finishing state, plus a remaining balance of 17.5. Almost all of it is duplicated setup.

I'll put the "取消" tap into the first test, right after choosing balance payment, and delete the separate test. The cancelled path is the stricter case. If closing the dialog early still ends in "充值成功" and a finished activity, the plain path is almost certainly fine. The cost is that the uncancelled path is no longer exercised on its own, which I accept. The remaining test should still check that closing the dialog does not undo the charge: the success toast, the finishing activity and the user's updated data. The 17.5 balance check probably still needs to be covered somewhere, so I'll see whether the first test's existing UserInfo assertions already check money or whether I should add that.